On PostgreSQL, the discussion board's stored functions for forums, conferences and messages fail. Forum creation also cannot read back the new forum's id. Forums, boards and messages need to load, save and copy correctly on PostgreSQL, matching SQL Server behaviour, so discussion boards work on that database.

The procedure query classes inside ForumDbLoaderImpl decide from getUseResultSet() whether rows come back as a result set or through out parameters. On PostgreSQL the function returns its rows as a result set, the same as on SQL Server. The inherited answer probably does not treat "pgsql" that way, so the code follows the out-parameter path and gets nothing useful. I will override getUseResultSet() in each affected query class to return true when super says so or when getBbDatabase().getDatabaseType() is "pgsql", compared case-insensitively. This touches only these queries and not the shared base, which other loaders depend on. The same override goes into the matching classes in MessageDbLoaderImpl and ConferenceDbLoaderImpl.

One path still uses out parameter 6 for the new forum pk1 when getUseResultSet() is false. That value is read with getInt, and PostgreSQL's driver only allows that on an INTEGER registration. So I will register it as Types.INTEGER instead of NUMERIC. Whether every other database in the out-parameter path accepts INTEGER still needs a check. Tests should create a conference and forum, post threads, and confirm that lifecycle, lock and read state, navigation, forum copy and repositioning round-trip correctly.